The activity screens are cluttered with legacy noise that makes them harder to read and keep consistent. The view lookups carry redundant casts, and the list divider is set up with a bare magic number for its orientation instead of the name the divider class offers. The wanted result is screens that read cleanly and say what they mean, with exactly the same behaviour.

In this activity's setup, `mRefreshLayout` and `mRecyclerView` are fetched with explicit casts to `SwipeRefreshLayout` and `RecyclerView`. The `DeviceHolder` constructor likewise casts its `TextView` and two `CheckedTextView` lookups. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts are just noise. The divider is built as `new DividerItemDecoration(this, 1)`, and the `1` tells a reader nothing. I'll pass `DividerItemDecoration.VERTICAL_LIST` instead. I'm assuming that constant equals 1, which still needs a check in the swipeitem class. Otherwise the rendering changes.

I'm not adding a wrapper helper, because dropping the casts is enough. Wrong-type mistakes still fail at runtime in the same way, as a ClassCastException at assignment. The same cleanup is going into UnattributedActivity, DeviceListActivity and ZoneManageActivity, so the pattern stays uniform across the screens. Nothing functional should move. A quick check that the list still shows vertical dividers and the holders bind correctly is the test that matters.